The setter on RubriqueTraitee that writes resultatBooleanTraitement is named setResultatStringTraitement. That name makes the boolean flag look like the String result, and it forces a comment to explain the overload. Give the flag a setter whose name matches its field and getter, so the flag-handling code reads clearly.

In RubriqueTraiteeUtil, stringAtPos raises a per-rubrique flag when ChaineUtil.stringExistsAtPos matches. arrayExistsAtPos first clears that flag on every rubrique and then runs stringAtPos over each target string. Both places call setResultatStringTraitement with a boolean. That resolves to the boolean overload, which writes resultatBooleanTraitement, the field getResultatBooleanTraitement reads. The behaviour is right, but the name suggests the String setter. A comment in stringAtPos and another on the setter both point this out.

I am renaming the boolean overload to setResultatBooleanTraitement so it pairs with its getter and field. I prefer this to adding more comments because the call sites then need no overload explanation, so I can trim both comments. Both call sites here switch to the new name. Other callers of the old boolean overload probably exist elsewhere and still need a look, since an unchanged call passing a boolean would no longer compile against the String setter. A test should confirm that arrayExistsAtPos still clears the flag and then sets it on each matching rubrique.